The dialog click router reaches the error-screen copy action and the web view fragment's UIDAI retry through static pass-through helpers whose names (like `l` or `runShowCancelDialog`) hide what they do. Clicks should call those screens' own handlers directly, so the routing is readable.

Today `DialogClickRouter.onClick` switches on `kind`. Kind 0 goes to `DefaultErrorActivity.l`, kind 1 goes to `OpinionatedSoln.d`, and every other kind goes to `TorvenorExternalWebViewFragment2.runShowCancelDialog`. Each call passes `target` cast to that handler's type. The real handlers, `onCopyErrorClick` and `retryUidaiLoad`, are private, which is probably why the static helpers exist. I'll make both handlers public and call them on the cast target. The class comment then says "the handler", not "the static handler". `WebViewTaskRunner` does the same thing with its `run*` helpers, so I'm moving it to direct calls on `webFragment` too. That means making those fragment methods public. Kind 1 stays as it is, because `OpinionatedSoln.d` is a different class's API.

The behaviour should not change. The default branch still catches every kind except 0 and 1, and a target of the wrong type still throws ClassCastException. I still need to check whether anything else calls `l`, `runShowCancelDialog` or the `run*` helpers before I drop them. A test should pin down the retry path: it dismisses the dialog, calls `onHttpNetworkError(false)` on the listener, and sends the "RETRY_CLICKED_TO_LOAD_UIDAI" broadcast.